Every test begins its walk through the app with `Walk.startOrResume()`, a long and awkward name that every test author has to type. We want tests to open a walk with the plain `Walk.start()`, used the same way everywhere, so test setup reads simply and consistently.

Right now every walk-based test starts with `Walk.startOrResume()`. That includes helpers like `seller(userId)` and the position-hall test here, and the equivalent helpers in the enterprise, recruit, wallet, login and other job tests. In most tests the call is then followed by `SignIn.as`, `signIn`, `open` or `bundle`. The entry point is probably being renamed to `start` on `Walk`, which isn't in these hunks and still needs a look. If so, every caller has to move together or the test sources stop compiling. I'm treating this as a rename of the entry point rather than a behaviour change. A variant with both names would leave two spellings in use.

One edge I want to keep in mind is the comment on `LoginJobsTest.loginPage`. It says tests of one run share the app's state and one may be signed in. I should check that the walk `start` returns still keeps that property, because the login tests depend on it. No new test is needed. The existing job tests, which now call `start`, should still pass unchanged, and that pins down that only the name moved.